The payout-2 bank models have been reshaped: a user's bank account is now represented by a different nested type, and its id is no longer a string. The upload-account-document screen still uses the old account type, so it no longer compiles against the new model. It should keep uploading documents for the selected account as before.

The upload fragment holds its chosen account as Payout2UserBankDataModel.UserBank and passes selectedAccount.getId() straight into addFormDataPart as the "account_id" field. The model now exposes UserBankData, and the sibling fragments convert getId() with String.valueOf, so the id is probably numeric now. The old type reference and the string-typed form call both break against the new model.

I'll change the field to UserBankData and wrap the id in String.valueOf, which matches how the status, send-money and add-account screens build their requests. The part of this fragment that assigns selectedAccount isn't in these hunks. It still needs a look to confirm it produces UserBankData, for example through the shared ScreenHeader.setDropDown helper the other screens now use. A test should pin down that the multipart body still carries "action"="upload" and an "account_id" equal to the selected account's id rendered as text.